The preferences code leans on helpers it borrows from the internals of unrelated third-party libraries: UUID parsing goes through an unclearly named class in the Play services tasks package, and the shared-preferences lookup comes from an OkHttp internal package. Neither is public API, so a library upgrade can break or silently change how stored settings are read. The app should own these small helpers itself. Reading settings must behave exactly as today: the same preferences file, stored values read back unchanged, and unreadable or missing values still falling back to their defaults.

Right now `Preferences` reads every value through `sharedPreferences(ctx.applicationContext)`, imported from `okhttp3.internal`, and parses UUIDs with `zzac.toUuidOrNull(it)` from `com.google.android.gms.tasks`. Both are internal details of other libraries. The same Play services tasks dependency appears in `CollectionPreferences` and in the stockpile and shopping-list detail destinations, which parse navigation arguments into UUIDs. So the fix cannot stay inside this one file.

I'll add a `String.toUuidOrNull()` extension to the support package. It wraps `UUID.fromString` and returns null on `IllegalArgumentException`. Next to `Preferences` I'll define `Context.sharedPreferences(name)`, which calls `getSharedPreferences` in private mode. Its default name is `"${packageName}_preferences"`, the file PreferenceManager uses by default. I'm choosing that name so existing values stay readable, but it's worth checking that this matches the file the old helper actually opened. The call sites keep passing `ctx.applicationContext` as an argument, as before. While I'm here, I'll call the JSON helpers in receiver form, `fromJsonMap(keyClazz, valueClazz)` and `fromJsonOrNull(clazz)`, matching `CollectionPreferences`. The jackson helpers need a look to confirm they offer those String extensions.

Edge cases stay as they are. The UUID branch reads with a default of "", and an empty or malformed string must yield null so the chain falls through to `defaultValue`, then to the `defaultId` resource, then to `NO_UUID`. The JSON branch keeps its try/catch, so a read or parse failure is still reported and the default returned. The other callers switch to the new extension with no change in behaviour. `RuntimeValue` also inherits from a measurement-internal type and has a constructor and a `zza` override built on it. I'll drop those and keep only the observable value.

A Robolectric test should round-trip a Boolean, an enum, a UUID and an Int, and check that `reset` restores the default. It should store an unreadable enum name and a string that isn't a UUID, and check the fallbacks, including that an unparseable UUID reads back as `NO_UUID`. It should also check that a collection preference keeps its entries without duplicates.